The click and touch listeners copy their fields into throwaway local variables at the start of each handler, such as homeActivity and currentDialog in ExitClickListener. This adds noise and makes the handlers harder to read. The handlers should use the fields directly, behave exactly as before, and be cleaned up the same way across the listener classes so the codebase reads consistently.

In ExitClickListener.onClick, the handler copies this.activity into homeActivity and this.dialog into currentDialog. It null-checks homeActivity and then does everything through the copies: it starts the home intent with FLAG_ACTIVITY_CLEAR_TOP, dismisses the dialog only if the activity is not finishing (logging any exception), and gets the ActivityManager to work with app tasks on Lollipop and above. The aliases do nothing. The fields are only read in this handler and never reassigned, so the copies just add names. I'll drop them and use activity and dialog directly. Objects.requireNonNull(activity) stays first, so the null check still fails at the same point. Once homeActivity goes, the android.app.Activity import is no longer used, and I'll remove it. Dialog is still referenced, so that import stays.

The same pattern appears in DeleteDialogClickListener, DeleteConfirmListener, GlTouchListener, ImageLoadTask, CollageGridClickListener and probably a few other listeners, so I'll clean those up the same way. This is a pure refactor, and a test should pin that down: after the exit click the home intent is started, the dialog is dismissed when the activity is not finishing and left alone when it is, and a null activity still throws.